VariantAdapter keeps its own stored Context and hands that to imageFlat when loading variant images, instead of the context that comes with the view being bound. Variant images should load with the context of the view they are shown in, so the adapter no longer depends on a context held outside the view.

In VariantAdapter, two binding paths take the first entry of data.imagesAsset, or an empty string, and pass it to imageFlat together with mContext, a CenterInside transform and a placeholder. The placeholder is ic_broken_image_1_1 when the URL is empty and ic_error_image_1_1 otherwise. mContext is probably a field supplied when the adapter is built, which ties image loading to whatever context the adapter was given rather than to the view doing the drawing. The receiver of imageFlat is the view being bound, so its own context is available at that point. I am using `context` there instead of threading a different context through the constructor, because the view's context always belongs to the hierarchy the image is drawn into.

Both call sites change the same way. The empty-URL placeholder logic stays as it is. Once these uses are gone, mContext, the constructor parameter and the callers that pass it may be unused; that still needs a look so they can be cleaned up consistently. A test should check that binding a variant with and without an image still loads the URL or shows the right placeholder.